The request-alert helpers are being moved onto the newer time-off request bean, but the manager-side helper still produces and accepts the old one. It no longer lines up with the shared helper contract or with the employee-side helper it extends, and mixing two request models across alert handling is error-prone. The manager helper should parse responses into the same request model the rest of the alert flow uses, and build its approve/reject and accept/reject payloads from that model. What goes over the wire should not change.

Today ManageRequestAlertHelper overrides getTimeOffRequestList to unwrap the HTML-wrapped response text into a JSON array. It parses that array into Request objects and turns each one into a TimeOffRequest through MRESSRequest.createRequestForMROrESS. Its two action methods hand a TimeOffRequest to MRESSRequest.createJSONForMRApproveRejectAction and createJSONForMRAccepRejectAction. Those methods return a MediaContent built by getStateChangeRequestData.

The need comes from the contract. IRequestAlertHelper is moving to TimeOffRequest2 in all three of these methods. So are ESSRequestAlertHelper, which this class extends, and NativeRequestAlertHelper. RequestAlertHandler will then hold a TimeOffRequest2 and match on its requestId. With the old parameter and return types, these @Override methods would no longer match the parent signatures and would not compile.

I could convert between the two beans at the edge of this class. That would keep two models alive in the alert flow and add mapping code for no gain. Instead I change the import, the list type, the loop variable and the two parameter types. The parsing and delegation logic stay exactly as they are.

This only works if MRESSRequest.createRequestForMROrESS returns TimeOffRequest2. The two MR JSON builders must also accept it. That still needs a look, along with any other callers of those builders.

Behaviour on failure stays the same. The list is created before the try, so a JSONException still leaves an empty list rather than null. The JSON-array parsing path is untouched.

A test should feed a known manager-side response through getTimeOffRequestList. It should check the count of requests and that each requestId is set, since the handler calls requestId.equals and would fail on null. For each value of isAccept, it should also check that the approve/reject and accept/reject payloads match what the old code produced for the same request.